ConfirmDialog's setup and layout code carries dead and redundant locals: a FontMetrics temporary that is only copied into _fm, a msg2Width that is computed and never used, and a throwaway string for "cancel". Clean these up so the dialog is easier to read, without changing how it looks or behaves.

Right now the constructor calls getFontMetrics(font) into a local fm and then assigns it to _fm. The local does nothing else, so I can assign _fm directly. In the layout code, the _msg2 branch sets s to _msg2 and computes msg2Width with _fm.stringWidth(s). Neither value is read afterwards, because both labels are reshaped using msgWidth. Deleting both is a pure cleanup. The button width goes through a local s holding "cancel". Passing the literal straight to stringWidth is clearer. It also avoids having a name like s declared in both the branch and the method scope.

I am making the same tidy-up in AlertDialog, FilerConsole and the other dialogs, so the files stay consistent. Nothing changes at runtime. stringWidth is a pure measurement, so dropping the unused call has no side effect. The layout math, including the 3/2 factor and the button positions, stays the same. Compiling and checking that the dialog lays out as before is enough. No new test is needed.